The SharedPrefs readers carry a trailing "2" in their names: getInt2, getLong2, getString2 and getBoolean2. The suffix says nothing about what they do. It also breaks the obvious pairing with the writers putInt and putLong, so every caller, and the daily-growth test, has to remember the odd name to read back what it wrote.

I want the readers to use the plain names that match their writers, so a value saved with putInt is read with getInt. How each reader behaves, including which preferences file it reads, must not change. The aim is readability, not different results.

Today each reader in SharedPrefs opens a named preferences file and returns the stored value or the default. getInt2, getString2 and getBoolean2 read "mysp". getLong2 reads "sp". The doc comments say getInt2 reads the file putInt writes, and that getLong2 only matches values written by putLong. So the pairing with the writers already exists in behaviour. Only the names hide it, and the comment on getInt2 has to explain that getInt2 "pairs with putInt".

I will rename the four methods in place to getInt, getLong, getString and getBoolean. I will keep their bodies, signatures and file names exactly as they are, and update the doc comment so it names getInt. I considered keeping the old names as deprecated forwarders. That would leave two spellings for the same read, which is the confusion I am removing, so a straight rename is cleaner.

The risk is a clash. If SharedPrefs, or anything it inherits from, already has a getInt(String, int) or getLong(String, long) reading a different file, the rename would not compile, or would quietly merge two readers that look at different files. I still need to check that before renaming. Every caller must move to the new names at the same time. Callers I know of include AutoRefreshDataMgr, NewCategoryBadge, PictureImpl, PictureProgressStore, DailyRefreshUpgrade, NewTagUpgrade, AnalyticsEvents and PictureDataManager, which also uses getString. Other callers probably exist, and a project-wide search for the suffixed names should find none left afterwards. Call sites that pass a long literal such as 0l or 0L, or an empty string, need no change beyond the name.

DailyGrowthTest reads SAVED_COUNT through getInt2 and moves stored times back a day through getLong2 followed by putLong. Renaming those calls keeps the test meaningful. It should still show that the count saved at catalog load becomes non-zero, and that after one simulated day SAVED_COUNT is 5 + 12. A second session the same day must leave it unchanged. After a restart with stored times two days back it must read 5 + 12 + 2 * 12. Those assertions depend on getInt and getLong reading the same files that putInt and putLong write. A passing run therefore confirms the rename changed no storage behaviour for getInt and getLong.